The short video feed on the home tab has several small robustness problems. A null response from the list request can crash the fragment. After a page is appended, the count of new items can disagree with what was actually added, so the list notifies the wrong range. A banner refresh leaves the banner already on screen showing stale images. Tapping a video whose author is missing crashes. Recycled cells sometimes show a corner badge that belongs to another video. The feed should handle all of these quietly and show correct content.

In the list-loading callback, the check for code 7105, which marks the end of data, calls shortVideoList.getCode() without first checking for null. I'll add a null guard there. On a load-more, the code records oldLength, calls addDataToRoomList, and then takes addLength from shortVideoList.getDataList().size(). addDataToRoomList probably filters or skips some entries, so the raw response size can differ from what actually lands in mShortVideoList. That mismatch gives a wrong item-range notification. Measuring mShortVideoList.size() - oldLength after the add is always consistent with the adapter's real contents, so I'll use that. I should check how addLength feeds the range notification and confirm the zero case still behaves.

For the banner, when isBannerExist is already true, the code calls getBannerView(imgDatas) again. That builds a new view and repoints mBanner at it, but the new view is never attached, so the visible header keeps its old images. The fragment could remove the header and add a fresh one, but that is heavier and risks header-index churn. Instead, when mBanner is non-null, I'll push the new images into it with setImages and call start() again.

In the adapter, the click handler reads shortVideo.getAuthor().getUserId() even though the code just below already guards getAuthor() != null. When the author is missing I'll pass null as the user id. I still need to check whether IntentUtils.startShortVideoPlayActivity and the play screen accept a null id. The corner badge, anglePic, is only ever made visible, so a recycled holder keeps it. I'll add an else branch that hides it when angleUrl is empty. Tests should cover a null list response, a page whose items are partly filtered so that the notified range matches the real growth, a banner refresh showing the new images, a click on an author-less video, and badge visibility after scrolling past mixed items.